Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. This happens both with Toast.makeText and with the ToastHelper wrappers (makeToast, makeToastWithType, makeErrorToast, makeText, makeCustom, error, success). A reader has to remember that 0 means short and 1 means long, and lint flags these calls. I'd like every toast duration across the codebase to use the named Android duration constants. The shown length of each message must stay exactly as it is today. The aim is clearer code that passes lint, with no change in behaviour.

In MainActivityHandler, toasts are built with literal durations in several places. These include the "Something wrong went wrong!" fallback in the exception handler, the import checks ("Unsupported file type.", "File path missing.", "No file selected."), and the ZIP-selection message. The update-flow result messages and the error toast in the share intent's catch block do the same. All of them pass 0, some to Toast.makeText directly and some to ToastHelper methods. Elsewhere, listeners such as SaveClickListener, MarkDialogListener, MultiClickListener and BackupDialogListener pass 0 or 1. Toast's annotated duration parameter expects its named constants, so raw ints obscure intent and trip lint.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, because those constants have exactly those values and behaviour stays identical. I'm not introducing my own constants or changing the ToastHelper signatures. Using the framework names is what lint and readers recognise. Changing the helpers' parameter types would touch more code without adding clarity.

I need to watch argument order, because the helpers don't agree on it. makeToastWithType, makeErrorToast, makeCustom and success take the duration first. makeToast, makeText and error take it last. I only swap the literal sitting in the duration slot. The update-flow branch also compares getResultCode() against 0 and -1. Those are activity result codes, not durations, so they must stay untouched. The 1 passed to scrollToPosition in AddCategoryClickListener is likewise unrelated. Each file that newly references Toast needs an android.widget.Toast import. MainActivityHandler already calls Toast.makeText, so it probably has that import already. I should still confirm it compiles. Other files not yet reviewed probably carry the same pattern and need the same sweep.

Since the constant values equal the old literals, a test can't distinguish old from new at runtime. The useful check is that lint's duration warnings disappear and the project builds. A light instrumentation or Robolectric check could confirm that a representative toast still reports the same getDuration() as before. It should show short for the "No file selected." path and long for the invalid-mark messages.